The bookmark row model uses layout-flavoured field names: displayMain, mainMarks, noteText and footer. They describe where text sits on screen rather than what it is, which makes the model awkward to read and reuse. The fields should be renamed by meaning, with no change in behaviour.

In BookmarkView, the builder fills a row from a bookmark. displayMain holds the chapter/place text, and mainMarks holds search highlights: these come from BookmarkSearch.marks over the chapter, shifted by offset. noteText carries bm.note, and noteMarks carries highlights within the note. footer is the short date joined with a device name, and it is only set when the deviceId is non-empty and the name is not blank. None of that logic needs to change. Only the names do: place, placeMarks, note, noteMarks (unchanged) and detail describe content, not position.

The row's data class declaration has to be renamed to match. So does every consumer, probably the bookmark list UI and any existing tests that read these properties. A straight rename is enough, with no compatibility aliases. Tests should still show the same things. Place marks should be offset correctly. Note marks should be empty when there is no note. Detail should be null when there is no device name or it is blank.